The utility classes carry cryptic one-letter aliases: ViewUtils.p, ViewUtils.x, AppLog.y, ElementNameFormatter.f, BaseActivity.d2. They exist only for BlacklistAdapter and make its code hard to read. The adapter should call the descriptive methods directly, and the aliases should go away.

ViewUtils has two wrappers whose javadoc says they are used by BlacklistAdapter. p(float, Context) forwards to dpToPx, and x(TextView, Context, float) forwards to applyFontWithSize. They add no behaviour, and their names hide what the adapter is doing. For example, the divider margin and vertical padding calls read as ViewUtils.p(...) rather than dpToPx. The same pattern shows up in AppLog.y, ElementNameFormatter.f and BaseActivity.d2. Keeping them as deprecated shims is an option, but since the adapter is their documented caller, I'd rather delete them outright.

Once the wrappers are gone, every call site has to be rewritten to the real method: dpToPx, applyFontWithSize, logException, format and getInflater. While I'm in the adapter I'll also rename the misleading multimedia names, multimediaClickListener and multimediaLayout, to name-based ones, and replace t0() with getStableId(). A project-wide search for the removed names is needed to confirm nothing else still uses them; otherwise the build fails. Behaviour should not change. A quick check that row padding, divider margins and font size come out the same covers it.